The sound callback adapter, and the code around it, relies on opaque helper types for its function interface, null checks and unit value. The names F0.l_2, h, G0.i_2.e and v0.g_2.a say nothing to a reader. It should use the standard Kotlin runtime equivalents so its role is obvious and it fits the other classes moving to the same types. Behaviour must not change.

CallbackAdapter currently implements l_2 and overrides h. For kind 0 it casts the target to the pending result k_2 and checks that the names list is non-null with i_2.e(names, "names"). It then passes the list to result.d and returns v0.g_2.a as the unit value. Other kinds take a Boolean and either run the p_2 handler or call d() on it. These are plainly the shapes of Kotlin's Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Callers elsewhere, such as the reflective subscriber in R.a_2, are moving to expect Function1 and call invoke. So the adapter has to switch its interface and method name in the same step, or those call sites stop lining up.

I am choosing the real kotlin types over a local shim because the rest of the module is moving to kotlin.Unit, Intrinsics, Ref and the collection helpers. A shim would only keep the confusion. The null-check message "names" and the returned unit object should stay as they are. Any remaining callers of h on this adapter still need a look. A test should check that kind 0 delivers the list to the result and returns Unit.INSTANCE, and that a null list still fails the check.